This file imports several timesheet and UI types it has no use for: DayModel, PartDayModel, WorkdayModel, TimeSelectorModel, ResourceTextFormatted, ViewStateHelper and SettingsUi. They add lint noise and tie it to timesheet and compose packages for no reason. It should import only what it uses, with behaviour unchanged.

Right now the file pulls in the timesheet models DayModel, PartDayModel and WorkdayModel, plus TimeSelectorModel from the compose time selector dialog, ResourceTextFormatted, ViewStateHelper and SettingsUi, next to the imports it actually relies on: the translation classes, NameFormatter, UiUtils, OffloadSupport, R and the font and density helpers. As the timesheet widget is reworked around its own selection state, these look like leftovers. I want to confirm that nothing in this file's body still names any of them before dropping them. That includes uses in extension receivers or type arguments, which are easy to miss.

The types themselves stay in the project, since the timesheet widget still imports DayModel and ViewStateHelper. So this is purely local cleanup. It is not a removal of shared code, and I am not touching any of the imports the file needs. I prefer deleting the imports over suppressing the unused-import warning, because a suppression would keep the coupling. There is no runtime behaviour to test. The check that matters is that the module still compiles, with warnings treated as errors if the build does that, and that no unresolved-reference errors show up here.